The markup viewers and their draw-mode listeners disagree on what the callbacks are called. The callback names also misdescribe the events: a page change is reported as a draw-mode change, and a finished load as draw mode closing. Every viewer should report the same two events, "page changed" and "document loaded", by names that say what happened, so listeners hook up correctly.

Today PdfViewerHelper calls listener.onDrawModeClosed() at the end of the load path, after doc and viewCtrl are set. It calls listener.onDrawModeChanged() from t2, which receives currentPage, totalPages and an action phase, so it is really a page-change hook. The implementers each use their own pair of names: onDismissed/enableDrawMode, onToolsReady/switchToDrawMode, onDocumentLoading. The names disagree and mislead, and the code probably does not compile against one shared interface. I could keep the old names and add comments, but the names would still lie about the events. Instead I'm settling on one listener contract with onPageChanged and onDocumentLoaded, and pointing both call sites at it.

The null check on listener stays. The load callback must still fire last, after doc and viewCtrl are assigned, because DrawModeInitializer and MarkupDrawToolListener read the viewer's tool manager and toolbar there. Every implementer and the activity's assignment (now `listener`) move together, and MarkupViewer probably needs a look too. A test should check three things: a load fires onDocumentLoaded once, with doc and viewCtrl readable; a page change fires onPageChanged; and a null listener raises no error.